Two request helpers on the Api class carry names that only differ from a sibling by a trailing "2": the folder-only listing and the video sub-info listing. Callers cannot tell what they fetch. Rename them to say what they return, with no change in behaviour.

In this activity, both paths call getFolderList2 with code 40 and page 1. The back path requests the children of the top parent_folder_id before popping the four stacks. The item-click path requests the children of the tapped folder. getFolderList2 only calls apiService.getFolderList with type "0", the sub-folder listing, so I am renaming it getSubFolderList. Likewise, getMovieSubInfo2 becomes getVideoSubInfo, because it asks getMovieSubInfo with "1" for the video feed. I am renaming rather than adding a type parameter, because the sibling helpers getCloudPhotoList and getCloudVideoList already use one named method per type.

Every caller has to move with the rename: this activity, CloudSupport.list, VideoFragment (including its doc comment), and VideoFeedTest. The tag string that getSubFolderList passes to postData also changes. Anything that matches on the old "getFolderList2" tag still needs a look. getVideoSubInfo keeps its "getMovieSubInfo" tag. Tests should pin down that folder navigation and the video feed paging still behave exactly as before.